The filter tab class is hard to read because of its naming. Several names are misspelled or meaningless: a field that holds the item width is called sizeItem_img1, inflated filter rows are "filterIten", the 1-based filter number is carried around as finalI and then copied into finalI1, the frame image is img2, a computed preview height is "he", and the seek-bar value is newTarget. I'd like these renamed so each name says what it holds. Behaviour must not change: same filter numbering, asset names, sizes and seek-bar mapping. This matters because the next person to touch thumbnails or the alpha slider has to decode these names first.

This class builds a horizontal list of filter thumbnails. For each index i it inflates an item_filter_mainactivity layout, computes the 1-based filter number as i + 1, binds a touch handler that reports that number through onFilterSelected, and loads filter(i+1).png from the asset folder into the item's frame image. There is one point of inconsistency: the loop stores i + 1 in finalI and passes it to bindFilterItem, but recomputes i + 1 inline when calling loadThumbnail. The values match, but the comment above explains that numbering, so both calls should plainly use the same variable.

The naming problem has a few sources. sizeItem_img1 is assigned from sizeItem and then used everywhere a width is set: the original-filter tile, each item's frame, background, selection overlay and the item itself, the 25 % check-icon size, and the preview-shrinking threshold. Since it is always used as a width while sizeItem supplies the height, I'll call it sizeItemWidth. I'm keeping it as a separate field rather than folding it into sizeItem, even though the two currently hold the same value. Merging them would quietly change what the code expresses about width versus height, and this is meant to be a pure rename.

filterIten becomes filterItem in the loop and in both helper signatures. finalI becomes filterNumber. In bindFilterItem, the extra local finalI1 exists only so the anonymous classes can capture a final value. Declaring the parameter itself as final int filterNumber lets the nested OnViewTouchListener and Action capture it directly, so the copy can go. Inside loadThumbnail, img2 becomes imgFrame to match R.id.image_frame. I'm leaving img_selected, img_icon_check and img_bg alone to keep this change small. Their snake-case style doesn't hide meaning the way img2 did.

In the preview-shrinking block, he becomes previewHeight. Its comment currently shows "he = 108*800/1000 = 86", so I'll reword it to describe the result in prose instead of referring to the old name. I'll keep the worked example and the note about integer division. The argument order to resizeBitmap stays exactly as is: previewHeight first, then sizeItemWidth. I'm not judging that order here, only renaming. In setAlphaProgress, newTarget becomes progress, because it is the 0..100 value handed to setProgress. The truncation comment and the Logger message text stay the same.

These are all private names or locals, so nothing outside the class should need to change. Still, it's worth a quick search in case anything reflects on field names or a layout references them, which would be unusual. The Glide URI string is built from filterNumber, and that value is identical to the old finalI, so asset lookup is unaffected.

For tests, the behaviour to pin down is the numbering and sizing, not the names. Tapping the item at index 0 should report filter 1, and its thumbnail request should target filter1.png. Every item dimension should equal sizeItem in height and the width field in width. The check icon should be 27 px for a 108 px item. A 1000x800 preview with a 108 px item should be resized with 86 as the height argument. setAlphaProgress(200) should set progress 78, and 127.5 should give 50.